When a column read fails in one of our row mappers, the SQLException is logged and then swallowed. The caller gets a half-filled object, or for the Appinstance mapper a null, as if the row had been read fine. Such failures should reach the caller so bad data isn't silently used.

Right now TblOperateMapper.mapRow wraps the rs.getInt calls in a try block. The catch logs through SafeText.safeExceptionLog and then does nothing more, so the method returns whatever tblOperateTableReg had before the failure. A partly built record looks the same as a good one. The same pattern appears in SendDataRowMapper, TblBamTableDefMapper, TblSoftwareTypeMapper and AppinstanceMapper, and the last one returns null, which probably surfaces later as an unrelated NullPointerException.

Spring's RowMapper.mapRow already declares SQLException. So I can add it to each signature, keep the existing log line, and rethrow the same exception in the catch. The template then translates it into its data-access exception as usual. Wrapping it in a runtime exception would just repeat what the framework already does. Callers that relied on getting a partial or null object need a look, since they now get an exception. A test should mock a ResultSet that throws on a column read and check that mapRow propagates that same SQLException instead of returning an object.